When an OAuth login fails with a business error, the error message pops up twice, because the same text is toasted once unconditionally and again after the empty check. The same doubling shows up in the regular login flow. Separately, if an HTTP error response has a body that isn't valid JSON, or has no body, login crashes or falls into the generic exception path instead of reporting the HTTP error. Failed logins should show each message once and handle malformed error bodies cleanly.

In loginOAuthSuspend, when the response is null or resp.code is not 0, the code calls ToastUtils.show(resp?.msg) right away. It then builds msg from resp?.msg and, as the same path does in the HTTP-error branch, probably toasts it again when it is non-empty. So users see the message twice, and an empty toast can appear when msg is null. The fix is to drop the unconditional toast and keep the guarded one. LoginViewModel's own login has the same pattern with responseState?.msg, so I'll remove that duplicate too.

In the HTTP-error branch, Gson().fromJson(errorBody, BaseResponse::class.java) can throw on an HTML or garbage body, and it can probably return null when the body is null or empty. After that, respBase.msg and respBase.code dereference it directly. I'll wrap the parse in try/catch, yielding null, and use safe calls everywhere so handleHttpError receives nulls. Its parameters may need a look to confirm they accept nullable code and errCode. Catching locally keeps the raw HTTP message toast and the loading reset. Tests should cover a non-JSON error body, an empty one, and a business error to confirm there is a single toast.